In NoteDetailTest, one test leaves the note detail by hand: it sends the back key and then passes the detail's result to the topic page itself. It cannot use the shared leave helper because that helper accepts only a MyNoteAct list. The test should use the shared step, so that every test leaves the detail the same way, including the check that the detail is finishing.

The test that counts a comment on a topic's post dispatches KEYCODE_BACK to the NoteDetailAct. It then calls receiveResult on the page's shadow with toDetail and the detail's result code and intent. The static helper leave does the same steps, and it also asserts that the detail isFinishing. Its parameter is typed MyNoteAct, though, so it cannot take the topic page. Nothing in the helper needs MyNoteAct. shadowOf(list).receiveResult works on any Activity. So I widen the parameter to Activity and call leave(detail, page, 0) in the topic test. I don't write a second overload, because it would copy the same body.

The helper returns a NoteBean for the given row. The topic test ignores that return value and keeps asserting on the card's tv_comment_count, which should still read "2". The return value probably comes from the list's data. Before relying on it I need to check that reading it does not cast to MyNoteAct or otherwise fail for a page that is not a MyNoteAct. The existing callers still pass a MyNoteAct, which is an Activity, so they compile unchanged. Activity must be imported if it is not already.